The global "select all" in the grouped photo grid picks images that have no delete control. Today it leaves out only images whose lastVerifyFlag is exactly "Y". Images flagged "O", flags in lowercase, photoType "1" images and every image of a finished project all get selected. A user can then delete photos they could never tick one by one. Select-all should choose exactly the images that offer a delete control.

Right now the select-all branch in GridWithTitleAdapter clears deleteList and checkBoxStatus. It then goes through the items passed in and adds every image whose lastVerifyFlag is not exactly "Y". The comparison is case-sensitive. It ignores the "O" flag, photoType "1", and whether TakePictureNewActivity.isFinish is set. The grid's per-item view, and the per-group select-all in GalleryGridAdapterComplex, hide the delete control on more than that. So the global pass and those views disagree about what can be deleted.

I'll use one condition in all these places. An image is selectable only if its flag is empty, or is neither Y nor O ignoring case. Its photoType must also not be "1", and the project must not be finished. The empty check comes first so equalsIgnoreCase never runs on a null flag. The per-group select-all gets the same condition, and the sibling adapter in the gallery-only screen uses PicGalleryOnlyActivity.isFinish. Any other copies of this rule probably need a look too.

A group made only of excluded images still gets an empty list, as today. toJudgeDelete should keep rejecting it. The per-group select-all then has to fill that empty slot in place rather than insert a new one, so later groups do not shift. Tests should check a few cases: lowercase "y" and "o" are left out, a null flag is kept, photoType "1" is dropped, and a finished project gives every group an empty list.